The shared installer UI helpers are being consolidated. Alert dialogs now come from one dialog factory, and frame lookup comes from one window utility. Other install panels have already moved to the consolidated helpers. The choose-folder install panel still calls the old alert-dialog factory and the old GUI utility, so it is out of step with the rest and will break once the old helpers go away. It should use the consolidated helpers. Its folder checks must behave exactly as now, showing the same alert text with the same outcome.

In the panel's validation step, ChooseFolderInstallPanel raises an alert in two cases. In the first, validation is requested, the ChooseFolder action asks for permission checks, and InstallerUtil.isFolderWritable rejects currentPath. It then shows an alert built from the "alertDialog.title", "alertDialog.label" and "alertDialog.narrative" resource values and returns false. In the second, validation is requested on Windows, the trimmed path is non-empty, and FileUtil.isInvalidFileFolderPath flags the absolute path. It then shows an alert with the "invalidPath" text and resets currentPath to the action's default path. Off Mac it also writes that path back into pathField. Both alerts obtain their parent through GuiUtil.getParentFrame and are built by AlertDialogFactory.createAlertDialog.

Sibling panels such as ChooseFileInstallPanel now import DialogFactory and WindowUtil. This class is one of the holdouts. The fix is to swap the two imports and call DialogFactory.createAlertDialog with WindowUtil.getParentFrame. The arguments, resource keys, setVisible(true) calls and the control flow around them stay the same. I keep the createAlertDialog entry point instead of switching to createDialogInFrame, which the other panels use. That keeps this a pure rename and avoids any change to how the dialog is built. I still need to confirm that DialogFactory exposes createAlertDialog with this signature and that WindowUtil has getParentFrame taking a Component. Some siblings call WindowUtil.getFrame instead, so that difference is worth checking.

The unchanged imports, IdentifiedLabel and IdentifiedTextField, also need a look. ChooseFileInstallPanel now imports TaggedLabel and TaggedTextField, so those names may be moving too. A test should drive validation with an unwritable folder and permission checks on, and confirm that an alert appears with the narrative text and the method returns false. A second case should give an invalid Windows path and confirm the invalidPath alert, the reset to the default path, and the updated field text off Mac. Compiling against the consolidated helpers is itself the main check.